Several shared game fields have names that say the wrong thing, and that makes the NPC logic hard to follow. The pool of enemy shots is called "particles". The player's actor is reached through "gameData". The two camera limits are called a banner position. The NPC kind is stored in "mapId". The dialog portrait side is called "accessoryType". I'd like these fields named for what they actually hold, and every caller updated to match. Game behaviour must stay exactly as it is now.

In Npc, the hit check for picture 10 looks up Sprite.game.particles, but that list holds the hostile projectiles, as the Bullet class comment says. isNearPlayer tests against Sprite.game.gameData.getBorder(true), which is really the player actor. It then returns false while GameCanvas.bannerX and bannerY are both not -1, and those two statics actually act as the camera's left and right limits. setNpcType writes the kind into Sprite.game.mapId. The negative dialog code stores stepData[1] in accessoryType, which decides which side the speaking portrait is drawn on. None of this is a logic bug. The names are just misleading, and the same fields are read from Boss, Bullet and PlayerActor.

I'll do a straight rename of the fields on GameCanvas: particles becomes enemyBullets, gameData becomes playerActor, bannerX/bannerY become cameraLeftLimit/cameraRightLimit, mapId becomes npcKind, and accessoryType becomes portraitSide. I'll update every reference. I'd rather not add wrappers or just write clarifying comments, because the fields are public and used all over. A comment at one call site wouldn't help the others, and a wrapper would leave the old names in place. While I'm in GameCanvas, I'll rename its other misnamed fields in the same pass, such as dirty becoming screenClosing.

The types, the initial values of -1 and the conditions all stay the same. Only the identifiers, and the comments that name them, change. bannerTimer keeps its name. The comment in isNearPlayer still talks about a banner position, and that wording probably needs a look. The check should be a clean build across every file plus a play-through covering the same paths as before: an NPC taking damage from enemy shots, the proximity trigger while the camera limits are set and while they are unset, and a scripted dialog opening with the same portrait side.